The lock-password hashing in ResourceUtils has its own copy of SHA-256 hex logic, while the project already has a shared hashing helper. There is also a leftover helper that builds a key from device model fields. Hashing should live in one place so that lock passwords and uid encoding always produce the same values, and the leftover helper should go if nothing uses it.

Right now `encrypt` builds a lower-case hex string from a SHA-256 digest of the text's UTF-8 bytes. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `encodeUid` reuses it. I want `encrypt` to delegate to `SecurityUtil.hash` rather than keep a second implementation that could drift. Before I switch, I need to confirm that `SecurityUtil.hash` gives exactly the same output: SHA-256, UTF-8 input, lower-case hex, two digits per byte. App lock passwords are stored as these hashes and are never decrypted, so any difference in case, encoding or padding would lock users out of their saved password. I am keeping `encrypt` and `encodeUid` as thin wrappers so callers do not need to change.

`getEncryptionKey` derives a string from `Build` fields. It probably has no callers left. I still need to search the project to confirm that before deleting it. Once it is gone, the `Build`, `MessageDigest`, `NoSuchAlgorithmException` and `StandardCharsets` imports are unused and can go too. A test should check `encrypt` against a known SHA-256 vector, including an empty string and non-ASCII input. It should also check that `encodeUid` still equals `encrypt` for the same input.